The test helper that fakes the permission-dialog result builds its Intent with the extra keys typed out as raw strings. A typo or a platform-side rename would break it silently. The tests should refer to the framework's published names, so that they follow the real keys.

The helper in AppTestBase takes the next activity started for result, which is the permission dialog. It reads the requested permission names from the last request, or uses an empty array when no results are passed. It then feeds back RESULT_OK with an Intent carrying those names and the results. The keys are string literals copied by hand. If one differs by a character from what the activity's permission handling reads, the grant never arrives, and the test fails in a misleading way or passes for the wrong reason. PackageManager exposes both keys as EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Using them needs only the import. The values are unchanged, so behaviour should stay identical.

This is part of a wider cleanup that swaps magic values in tests for named ones. The reports assertion in ArticlesTest now compares r.mold against JubaoActivity.MOLD_YAOYAN rather than 2. No new test is needed here. The existing permission tests should still pass against the constants, and that confirms the keys match.